Two things in the edge lighting settings behave wrongly. The five lighting seek bars share one listener, so releasing a bar can save whatever value another bar was last moved to. For example, after moving the speed bar, touching and releasing the thickness bar without moving it stores the speed value as the thickness. Each bar should save only its own value. Also, the notification lighting switch turns on when any of the app's notification listeners is enabled. It should turn on only when the listener that actually feeds the lighting is enabled. Otherwise the user believes it works when it does not.

In LightingActivity, one OnSeekBarChangeListener serves all five bars. It keeps a single lastProgress field that onProgressChanged overwrites. onStopTrackingTouch switches on seekBar.getId() and writes lastProgress to the setting for that bar. So the value saved is the last one any bar reported, not the released bar's own. The case that breaks is moving one bar and then tapping another without dragging it. I'll have onStopTrackingTouch read seekBar.getProgress(). I could keep a per-id map of progress values instead, but the SeekBar already holds its own progress, so a second copy would only drift. CustomizeClocks uses the same shared-listener pattern with a progress field, so it needs the same fix, and its comment should stop describing the "last value seen" behaviour.

For notification access, EdgeServiceLauncher.isNotificationAccessGranted asks NotificationManagerCompat for the enabled listener packages and checks for our package name. The app has more than one listener, GetNotiService on the display side and GalaxyNotificationService for the lighting. That means enabling just GetNotiService passes the check even though the lighting gets no notifications. I'll read the "enabled_notification_listeners" secure setting and look for GalaxyNotificationService's flattened ComponentName. The setting can be null when no listeners are enabled, so that case has to return false.

The existing test drives the bars by calling onProgressChanged directly. That never changes the bar's real progress, so once the listener reads getProgress() the test has to use setProgress. I'm probably right that this still reaches onProgressChanged through the attached listener. The opacity and thickness assertions stay the same: 120 for opacity at progress 100 and 7 for thickness. The test should also pin the regression. It sets speed to 800 and releases it, then releases thickness again, and the stroke width must still be 7.

A new test should enable overlays and lighting, and enable only GetNotiService in the secure setting. It then checks switchEnableNotification and asserts that settings.isNotificationEnabled() stays false. What the activity does instead when access is missing is worth a look, but the test only needs to show the flag is not stored.